The JSON helper class refers to its Gson builder and Gson instances, and to their methods, through short, unclear names such as `c.e.b.g_2`, `a()` and `b()`. These do not match the JSON library's documented public API. The code is hard to read, and it is hard to tell which options are actually in effect. The helper should use the library's own type and method names, with its behaviour unchanged. The websocket service that sends and receives messages through this helper is being updated in the same way.

Right now the class holds a `defaultBuilder` of an unclear type `c.e.b.g_2` and builds `defaultGson` from it with `a()`. A second builder, `exposeBuilder`, has `b()` called on it inside a static block, and `a()` then produces `exposeGson` there. `selectGson` returns `exposeGson` when the class carries `GsonExpose`, and `defaultGson` otherwise. Only `toJson` goes through `selectGson`; `fromJson` always calls `getDefaultGson()` and reads through a `StringReader`. From how each call is used, the names map onto `GsonBuilder`/`Gson`, `create()`, `excludeFieldsWithoutExposeAnnotation()`, `fromJson(Reader, Class)` and `toJson(Object)`. I'll spell out those real names.

I'm keeping fully qualified `com.google.gson` names at the use sites instead of adding imports. That keeps the edit a plain one-to-one rename and matches how the service code names `org.java_websocket` types inline. I'm also keeping the structure as it is: the field initialisers followed by the static block. Static initialisers run in textual order, so `exposeBuilder` exists before the block configures it, and I don't want to disturb that ordering. The Javadoc above `defaultGson` names `exposeBuilder.b()`, so it has to change along with the code or it will point at a call that no longer exists. The `AppLog.error` handling, the `obj != null` guard, and the `emptyObject` fallback in `toJson` all stay as they are.

The service calls `JsonUtils.toJson(socketMessage)` before `send` and `JsonUtils.fromJson(message, SocketMessage.class)` in `onMessage`, so both paths need to keep working after the rename. A test should pin down four things. First, an object whose class has `GsonExpose` serialises only its `@Expose` fields. Second, an object of an unannotated class serialises every field. Third, `fromJson` ignores the annotation. Fourth, `toJson(null)` yields `"{}"`.